On the return screen, tapping a row's cross or save button can act on the wrong product. After one row is removed, a quick tap on another row before the list redraws removes or updates whichever product now sits at that row's old position, not the product shown. A second problem: a row reused for a newly picked product can keep the previous product's quantity instead of starting at zero. The wanted outcome is that every tap acts on the product its row shows, and a new row always starts at "0". Wrong quantities or removed items here produce bad return records.

In onBindViewHolder the listeners for crossImg and save capture listPosition, the position at the time the row was bound. The cross handler removes dataSet.get(listPosition) and calls notifyItemRemoved and notifyItemRangeChanged. The comment claims the range change rebinds later rows so their captured positions stay correct, but that only holds once the rebind has run. A tap in between, such as a second cross tap right after the first, uses a stale index. It removes the wrong product, or it throws, and the exception is only logged. The save handler has the same problem with setQty.

I could rely on the rebind, or post the removal. Reading holder.getAdapterPosition() inside each click handler is simpler. It returns the row's current position in the adapter even before the rebind happens. The cross handler, both setQty calls in save, and the notify calls all use that one value. A NO_POSITION result would throw inside the existing try/catch and be logged, not crash, and I'm leaving that as it is. The comment above the cross listener has to be rewritten so it no longer describes the stale-position behaviour.

The quantity issue is separate. When getQty() is null or "0", the bind does not touch txt_integer_number1, so a recycled view shows the previous product's number. I add an else branch that sets "0". A value that fails to parse still leaves the text unchanged, and I update the comment to say so. A test should pick three products, tap the first row's cross and then the second row's cross before the list redraws, and check that the remaining row shows Cola. It should then raise, save and remove that row, pick a new product, and check that its quantity reads "0".